The guide test does not follow the route a user takes. It starts the app without signing in and jumps straight to the guide destination with `open`. Because of that shortcut, it would not catch a broken path from the menu through help to the guide. The test should sign in, go from the menu to help, and tap help's guide button. It should then confirm that the guide's prescription button opens the prescription instruction.

Right now the test calls `startApp()` and then `activity.open(R.id.nawigacja_poradnik)`, which lands on the guide directly. It clicks `prescriptionButton` through the fragment's `RecipeButtonsBinding` and then calls `settle()`. It never signs in and never touches help or the menu, so a miswired guide button on the help screen, or a broken help entry in the menu, would pass unnoticed. The neighbouring help, support, contact-details and permissions tests are moving to the same signed-in, menu-driven flow. A shared helper that opens help from the home screen's top-bar menu gives me the help screen's `DocumentLinksBinding`.

I'll start with `startApp().signIn()`. Then I'll tap `openHelp().guideButton` and assert that the current destination is `nawigacja_poradnik` before doing anything on that screen. I use `tap` rather than `performClick` plus `settle`, and `tap` presumably settles after the click. The guide's binding now comes from `currentScreen()`, not from a returned fragment. The final assertions stay as they are: the destination is `nawigacja_instrukcja_realizacji_recepty` and the screen is the instruction fragment. The imports of `open` and `settle` are no longer needed. The doc comment drops its "Part 16" label and describes the new route.